The lazy getters for the result alert and the aperture choice group each build a throwaway object first, then immediately overwrite it with the real one. The alert first gets a "<Enter Text>" placeholder, and the group first gets empty arrays. This is dead work on a constrained MIDP device and confuses readers. Each getter should build only the object it actually returns, with no visible change in behaviour.

In get_resultAlert, once the dialog text and header are computed, resultAlert is built as an INFO Alert with a null title and "<Enter Text>" as the body, and its timeout is set to FOREVER. Then it is reassigned to a new Alert with the real header and text, and the timeout is set again. The first object is never seen by anyone. get_apertureGroup does the same thing. It creates an EXCLUSIVE ChoiceGroup titled "Select aperture value\n" with empty string and image arrays, calls setSelectedFlags with an empty array, and then replaces the group with the populated one. Both placeholders look like leftovers from a generated init step. I am dropping the placeholder construction and its setup calls, so each field is assigned once, by the constructor whose result is actually returned.

Nothing else needs to change. The returned alert keeps its header, text, INFO type and FOREVER timeout, and the returned group keeps its title without the "\n" and its f-stop labels. I am keeping the comment saying the labels pair by position with the tfav table in get_resultAlert, because that coupling still matters. A simple check is that the alert shows the computed hyperfocal and near-limit text and waits for dismissal, and that the aperture list still lists f/1.0 first, in the same order as before.